The logging helper in the Util package is called AppLog. The name is generic and says nothing about which app it belongs to. Every class in the OpenMobile codebase already tags its messages with an "OM." prefix, so the helper's name is out of step with the rest of the code. We want it called OmLog, and every caller in the project (hotspot DB queries, receivers, auth, UI listeners, the action queue) switched to it. Logging behaviour must not change: same tags, same messages, same levels. The build must have no leftover references to the old name.

In the hotspot DB wrapper, logging goes through static calls on AppLog, imported from za.sollaRex.OpenMobile.Util. The query methods for the current location and for a city log their selection strings and selectionArgs at info level. An unexpected cityDetails size is logged at error level. getNearbyLocationsFromDB logs the search radius at info level, and the count of nearby offline hotspots at debug level. Every call passes the tag "OM.HotspotDBWrapper". The same pattern appears in the report submit listener, AuthRecordList, the progress meter listener, the supplicant, time-set and shutdown receivers, and ActionQueueRunner.

The problem is the name, not the behaviour. I want the helper named OmLog so it matches the "OM." tag convention. I could keep AppLog as a thin deprecated wrapper that forwards to the new class. That would leave two entry points, and callers would keep drifting between them. Java has no import alias that would hide the old name either. A clean rename, with every import and call site updated in the same change, leaves one name and one place to look. The rest of each file stays exactly as it is.

The method surface has to carry over unchanged, or call sites will silently pick a different overload or fail to compile. I can see several shapes in use. There is info(tag, message). There is a three-argument info, used as info(tag, "searchRadius =", searchRadius) with a double and as info(tag, "onSupplicantStateChange: ", newState.toString()) with a string, so it is probably varargs or a set of overloads. There are also debug, error, and the short form d in AuthRecordList. Whatever the current class declares, the renamed class needs the same signatures and the same forwarding behaviour. I still need to check the class body for warn, verbose, exception-taking overloads, and any tag or level filtering.

The renamed class probably stays in the same Util package. If so, only the simple name changes in imports, and code in that package may reference it without an import, which a plain import search would miss. I also need to look for string-based references that the compiler won't catch. Those include ProGuard or R8 keep rules naming the class, reflection, and any log configuration that keys on the class name. Any wildcard imports of the Util package would still compile, but should be searched anyway. I can't rule out other files beyond the ones I've listed calling the helper, so I'll sweep the whole tree rather than trust the list.

I'm careful not to touch the message text or tags while editing. "OM.HotspotDBWrapper" and the other tags stay verbatim. Odd spacing such as ".This should never happen!" and "searchRadius =" stays as is, because someone may be filtering logs on those strings. ActionQueueRunner's info call spans two lines, so a regex-based replace has to handle that. Only the class token changes.

For verification, the main guarantee is that the project compiles with no remaining reference to AppLog anywhere, including resources and build rules. Beyond that, a small unit test on the renamed class is worth adding. It should check that info, debug, error and d each emit at the right level with the tag passed through untouched. It should also pin down that the three-argument form concatenates its parts, with a numeric argument formatted as before, so the radius log line reads the same.